The colour-filter preview does not build. ColorFilterPreviewRenderer drives a GlRenderer over CameraPipeline and expects a callback.PreviewListener and a FilterPreset that do not line up with what the pipeline uses. The pipeline imports a listener and preset types from other packages and calls colour-filter methods under different names. The preset types, the listener and the filter calls should each have one home that every part of the engine agrees on, so the app compiles and filtered preview and recording work again.

CameraPipeline currently imports PreviewListener from app.listener and FilterConfig, FilterPreset and FilterType from app.preset. ColorFilterPreviewRenderer wants callback.PreviewListener, with onSurfaceTextureCreated, onPreviewFps, onPreviewFrame and onSaveFrame, and a FilterPreset it imports from a filter package. The pipeline and its caller therefore disagree on the basic types. I am placing the preset family (FilterPreset, FilterType, FilterConfig) in app.filter next to CameraPipeline, and the listener in callback. The pipeline then needs no import for the preset types, and it takes PreviewListener from callback. I am keeping a single definition of each type rather than adding adapters between duplicates, because an adapter layer would keep two preset enums whose ordinals, and so their texture slots, could drift apart.

The colour filter's entry points are also being renamed in callback style. When CameraPipeline sets up the save and preview renderers, it calls onTransformChanged with the transform matrix instead of setMatrix. After renderSource, the non-ORIGINAL path calls onEnabledChanged(true) instead of setEnabled. TextureRenderer.drawTexture needs the matching rename, from release to onInputSizeChanged. I still need to check that the filter class itself exposes these names and that their behaviour matches the old calls. The calls pass the same arguments as before.

The ORIGINAL_LOG and ORIGINAL_STD checks keep skipping the filter for both the preview and the save paths. A compile of the whole app is the first test. Beyond that, a test should confirm that non-original presets still enable the filter on both renderers and originals do not, and that the listener's fps and frame callbacks still fire.